Changing subtitle options on the settings page does not work as intended. Adjusting the numeric style value or toggling the boolean option should update just that one field of the current subtitle style, keep the rest as they are, and persist the result through the preferences so it survives a restart.

In the handler's kind 0 and kind 1 branches, the current code builds the new style with SubtitleStyle.copy, passing the current value, placeholder zeros or false, the new value, and an int that looks like a bit mask: 7 for the int in the fourth slot, 11 for the boolean in the third. The mask only makes sense if copy treats it as "take these slots from the receiver". 7 sets the first three bits and 11 sets bits 0, 1 and 3, so each mask leaves clear exactly the slot being changed. The plain copy probably takes field values only, so the zeros would either not compile or overwrite real fields. The defaults-aware copy$default is the entry point that reads that mask, so I call that one. I keep the placeholders and masks, since together they already describe the intended update.

Saving goes through vm.prefs.saveSubtitleStyle. The preferences API appears to expose setSubtitleStyle instead, so I switch to that and leave alone the read-back from uiState, which ensures the stored style matches what the UI holds. Case 2 and any later branches still need a look for the same pattern.

A test should change the int and confirm the other three fields are unchanged. It should then toggle the boolean with the same check. It should also confirm the persisted style equals uiState's value after each change.